Radio types are compared as bare integers all over the app. The detail screen checks for 3, 4 and 5, the player uses 1, 2, 50 and -1, and the music list and past-topics screens repeat these literals in their own switches. Nothing in those places says that 3 means NOW, 4 means FM or 5 means ING, so the code is hard to read and easy to get wrong when a type is added or renumbered. The type values should be referred to by meaningful names everywhere, and behaviour should stay exactly the same.

In the radio detail fragment, radioType drives several decisions. The header switch sets the English label, Chinese name and section layout. NOW (3) inflates widget_now_section, while FM (4) and ING (5) share widget_fm_ing_section. bindSectionClicks wires children 0, 1 and 2 per type, bindContent dispatches to bindNowContent, bindFmContent or bindIngContent, and only type 5 subscribes to observeCurrentMusic to redraw the playing highlight. Every one of these checks uses a raw integer. The only hint of meaning is the "NOW", "FM" and "ING" strings placed next to the literal, or a comment such as "Only ING lists tracks…" that has to state the mapping again by hand.

The root problem is that NRadio, the model for a radio, is the natural owner of these values, yet callers never use names from it. The literals are scattered, so a reader must know the table by heart. A typo such as 6 instead of 5 would compile and silently skip a branch. I will use named int constants on NRadio: RadioNOW, RadioFM and RadioING here, and RadioGENE, RadioLIKE, RadioCACHE, RadioLATEST and RadioNULL in the player. I am not switching to an enum, for two reasons. The type travels through Bundle arguments and getRadioType() as an int, and Java switch statements need compile-time constants. Static final ints keep every existing case label legal and leave the stored and serialized values unchanged. An enum would force conversions at each intent and argument boundary and would change the player's API. That is more churn than a naming cleanup deserves.

In this file the change is mechanical. I add the NRadio import, replace each case 3, 4 and 5 with the matching constant, and change the radioType == 5 check to RadioING. The constants must be declared static final with exactly the old values, or the case labels will not compile and the behaviour will drift. The fallthrough of other types is unchanged, so sectionContainer stays null for anything that is not NOW, FM or ING. Some comments still say "types 3, 4 or 5" or "type 5". They stay accurate as long as the values match, but I may reword them to name the constants.

The same substitution has to happen wherever these numbers appear. RadioDetailActivity maps types to its typeTag strings, RadioDetailPastFragment sets titles and styles the topping row for ING, and RadioMusicList sets titles and the swipe flag, including LIKE (2) and CACHE (50). PlayerImpl needs more care. Its refill switch, observeRadioChanges(2), and the playX methods map 0, 1, 2, 4, 50, 3 and 5, and playRadio(-1) relies on -1 being RadioNULL. I need to check that NRadio's values line up with each of those, and I will grep for any other remaining literal comparisons against radio types.

Because no behaviour should change, a test should pin down the constant values themselves: NOW is 3, FM is 4, ING is 5, GENE is 1, LIKE is 2, CACHE is 50, LATEST is 0 and NULL is -1. It should also confirm that the detail fragment still picks the right label and section layout for each type, with ING alone redrawing on current-music changes.